The mixins use parameter and variable names that mislead. `isKey` on the reload-start injection is not a key flag, a lambda variable is just `x`, and a relative path is called `resourceLoc`. Rename these so readers can follow the reload and resource-id logic without guessing. Behaviour must not change.

In `SimpleReloadInstanceMixin`, `clearWatches` is injected at the head of `method_40087`. Mixin handlers must copy the target's parameter list, and the boolean there is named `isKey`, which says nothing about what it does. I read it as the profiling switch for the reload instance, so `profiled` is the honest name. I rename it rather than drop it, because the handler's signature has to keep matching the target method's parameters, and only the name is free. The handler never reads the boolean, so its early return when `CursedThreadLocals.IN_HOT_RELOAD` is set stays exactly as it is.

The same cleanup reaches two other mixins. In `NamespaceResourceManagerMixin`, `x` becomes `resource`. In `PathPackResourcesMixin`, `resourceLoc` becomes `relativePath`, since the value is a `Path` and not a resource location. These are pure renames, so the existing reload and id-tagging behaviour should simply still pass, and no new test is needed.